The property-profile factory still takes the old KeyPolicy type and defaults to DefaultPolicy. Other factories are moving to a single method-matching abstraction, and this one should match them. Otherwise callers can't pass the same matcher everywhere, and two parallel policy concepts stay in use.

ProfileFactory.profileOf currently delegates to createProfile with DefaultPolicy.INSTANCE. createProfile accepts a KeyPolicy and hands it to MethodScanner.scanMethods together with a ProfileBuilder. Sibling factories such as Schemas, WithKeyPropertiesFactory2 and TypeMarkerBuilder are being moved to take a MethodMatcher and to default to InstanceMethodFilter.INSTANCE. So this file should use the same type and default. Otherwise it diverges, and probably fails to compile once the scanner's signature expects a MethodMatcher.

I'll change the createProfile parameter type to MethodMatcher and switch the default in profileOf to InstanceMethodFilter.INSTANCE. The builder usage and the scan-then-build order stay as they are. I'm keeping the parameter name policy so the change stays small. External callers that pass a KeyPolicy to createProfile will need updating, and that still needs a look. A test should check that profileOf picks up the same instance methods it did before, i.e. that InstanceMethodFilter selects what DefaultPolicy did.